On the AIXNews model, the formatted date (day/month) and time (hours:minutes) are reached through getter-style functions, getFormatedDate() and getFormatedTime(). Kotlin callers should read them as properties, like the model's other fields, with the same output and the same empty-string fallback on bad input.

AIXNews exposes two functions, getFormatedDate and getFormatedTime. Both parse feedDate as "yyyy-MM-dd'T'HH:mm:ss" and reformat it as "dd/MM" or "HH:mm". Both return "" when the parse fails. In Kotlin, a zero-argument getter named get-something reads better as a val with a custom getter. I'll turn them into formatedDate and formatedTime properties with get() bodies and keep the try/catch logic exactly as it is, so behaviour doesn't change. I'm keeping the existing "Formated" spelling so the rename stays minimal. The KDoc drops "Returns", and the cross-reference now points to formatedDate.

Because these are computed getters and not stored fields, the class's Serializable form and its data-class equality are unaffected. Java callers still see getFormatedDate()/getFormatedTime(), but Kotlin call sites, probably adapters binding news rows, need to switch to property access, and I still have to find them. A test should pin down the outputs: a valid timestamp yields "dd/MM" and "HH:mm", trailing text after the seconds still parses, and a malformed feedDate gives "" for both.